The Kotlin view accessors for the invitation code screen (btn_link, iv_code, iv_question, progress_bar) no longer type-check, because findViewById is now probably seen as returning a nullable view. The build should compile again and every existing call site should keep working unchanged.

Each accessor is an extension property on android.app.Activity. It is declared with a non-null widget type, such as android.widget.Button or ProgressBar, and simply returns findViewById(R.id.…). If findViewById now carries a nullable annotation, which is probably the case after the SDK or support library moved on, Kotlin refuses to return a nullable value where a non-null type is declared.

One fix is to make the property types nullable. That would push `?.` or null checks into every activity that touches these views. I would rather assert non-null with `!!`. The declared types and all callers stay the same. The only cost is a KotlinNullPointerException if a view is read before setContentView, or if the id is missing from the inflated layout. That is a loud failure, which is what I want for a programming error. The fragment accessors already use `view!!`, so this matches the style there.

The same edit belongs in every sibling accessor file: combination drug, combination detail, inquiry reception time, and the combination fragment, where `!!` goes after view!!.findViewById.

I still need to confirm that the generic type of findViewById is inferred correctly once `!!` follows the call. A test should pin down two things: the project compiles, and opening the invitation code activity resolves all four views without throwing.